The shared helpers for login state, the loading dialog, network checks, HTTP calls and JSON parsing have been unified under one set of names, and most screens already use them. The "my interpretation report" activity still calls the old names for the user id, the dialog, the connectivity check, the GET request and the response parsing, so it no longer builds. It needs to move to the unified helpers and behave exactly as before: the same report list, paging, offline toast and loading-dialog handling, including after a payment event.

Right now this activity gets its user id from UserManager.getUid() and builds its dialog with LoadingDialog2.getInstance(this). It calls showLoading() on the first load and hideLoading() when each load finishes. Before a refresh or load-more it checks networkUtil.isConnected(...). It fetches with HttpUtils.request(this, url, callback) and turns the body into a MyInterpretationReportList with JsonUtils.fromJson. All of these belong to the old helper API. Other screens use the same ideas under different names: one fragment checks isNetworkAvailable and another isConnected, and one closes its dialog with dismissLoading while this file uses hideLoading. The project is converging on one vocabulary, and this file is one of the holdouts.

The plan is a pure rename. LoginBusiness.getUid() replaces UserManager.getUid(). LoadingDialog2.create(this) replaces getInstance. The dialog uses show() and dismiss(). Connectivity goes through isNetworkConnected. GET requests go through HttpUtils.get with the same HttpCallback. Parsing uses JsonUtils.parseJsonToBean. I'm matching what the sibling fragments and the comment screen are being moved to, so the call sites read the same everywhere.

HttpUtils.request is not simply renamed. In the comment screen, request stays for the call that sends a params map. So the no-params GET form here should become get, not request. I still need to confirm that get takes (Context, String, HttpCallback) and still calls onSuccess(String) and the error callback this code overrides.

The dialog change needs a moment's thought. getInstance suggests a shared instance, while create probably returns a new dialog on each call. The activity keeps its dialog in a field and only builds it when the field is null. That means the show() in loadData and the dismiss() calls in onSuccess, onError and onEventMainThread all act on one object, which is what I want. I should still check that calling dismiss() on a dialog that was never shown is harmless. onEventMainThread dismisses it without checking, and on later pages loadData never shows it because isFirstLoad is false by then.

I'm deliberately not changing control flow. The success path still hides the dialog and shows the title views whatever the parse result is. The code still reads body.get(0). The payment handler still goes to reportHolder. The later refresh call still indexes by myPosition. The comments in the file describe those behaviours, and folding a fix into a mechanical migration would make it harder to review. Those belong in their own change if they are wanted. The other UserManager and isConnected call sites elsewhere in the project need the same treatment, and the old names can only be removed once nothing references them.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. The loading dialog appears on the first load and is gone after success, after an error, and after a FirstEvent arrives. Going offline before a refresh or load-more pauses the adapter, stops the refresh spinner and shows the "网络不给力" toast. The request URL still carries the uid from LoginBusiness and the current page number. A valid response still fills the list and shows the title layout and divider.